The dimension accessors on AnimationFrames are named getHeight2 and getWidth2, and the "2" suffix means nothing. Callers such as SceneLayer read awkwardly and the names look like leftovers. They should carry plain, conventional names, matching Bitmap's own, without any change in behaviour.

Right now AnimationFrames exposes getHeight2 and getWidth2. Both just delegate to getFirstBitmap(), which calls bitmaps.get(0). The suffix is unclear, and nothing in the class suggests a non-suffixed variant it would need to avoid clashing with. So the fix is a plain rename to getHeight and getWidth, the natural names that mirror Bitmap's getters. I don't want a deprecated alias kept next to them, because that would keep the confusing name alive. The comment on getFirstBitmap mentions the old names when it notes that an empty holder throws IndexOutOfBoundsException, so it has to follow.

Every caller has to move as well. In SceneLayer these are computeScale, the transform setup, the debug log in loadSprite's path, the reload check and the outline drawing. I should search the rest of the project for remaining uses too. Nothing changes in behaviour, including the exception on an empty holder. A test should check that getWidth and getHeight return the first bitmap's dimensions, and that both throw when no frame has been added.